The replay manager no longer fits the rest of the simulator. The flight state and settings now use other field names for the replay buffer, the landing evaluation, the Edwards runway and the scenario choices (approach, time of day, clouds). The JSON serializer it uses is a class with an unclear name and unclear one-letter methods. Saving, listing and loading replays should work again against the current model through the standard Gson library. A flight that ends with NaN values in its recorded states, as after a hard crash, must still save and load.

Today the replay manager saves the flight by copying the recorded states out of `flightData.replayBuffer`, taking the score and landing type from `flightData.evaluation.score`, and passing `settings.otherRunway`, `flightSetup`, `flightConditions` and `flightMode` into `replayInfo.set`. It then serializes the header and body with a static serializer built as `new g().b().a().c()` and calls `a(...)` to write and read JSON. The meaning of that chain is unclear from the code itself. Nothing in it says which options it turns on.

The need comes from the surrounding model. Settings now holds `edwRunway`, `approach`, `timeOfDay` and `clouds`. The flight state exposes `replay` and `landingAnalysis`. Every access here has to follow those names, or the file will not build. The mapping is mostly mechanical: `replayBuffer` becomes `replay`, `evaluation` becomes `landingAnalysis`, and `otherRunway` becomes `edwRunway`. The three scenario values move into the argument slots that `flightSetup`, `flightConditions` and `flightMode` used to fill. The signature and field types of `ReplayInfo.set` still need a look, to confirm that approach, time of day and clouds belong in that order. The KSC/EDW choice of runway stays the same.

For serialization I switch to Gson by name, with a `GsonBuilder`, and call `toJson`/`fromJson` in the five places that write or read JSON. I could try to copy every option of the old chain, but I cannot tell what each call did, so copying them is guesswork. Instead I pick the one option I know the data needs, `serializeSpecialFloatingPointValues()`. Plain Gson refuses to write NaN or infinity. A recorded state after a crash can hold NaN, for example in `altFt`, and without this option saving such a flight would throw instead of producing a file. I leave the other builder options at their defaults. Whether the old chain changed pretty-printing or null handling, and whether that matters for files already on disk, still needs a look.

The checksum logic stays as it is. The loader compares each object's `hashCode` after deserializing with the value stored at save time, and it rejects zero. So `hashCode` on `ReplayInfo` and `ReplayObject` must depend only on fields that survive the JSON round trip. NaN makes this tricky: if a hash is built from float comparisons rather than bit patterns, a NaN state could behave oddly. I should check how those hashes treat floats. The smoke handling is untouched apart from the field rename. The memory threshold check on both save and load, the trim to the first unemitted snapshot, and the rebuild of the full-size 450-slot buffer after writing all keep their logic.

Other files follow from this. `ReplayObject.store()` and the code that restores replays read the same flight-state fields, so they probably need the same renames. The build also has to carry the Gson dependency.

A test should record a short EDW night flight with a non-default runway, approach and cloud setting, including one frame with NaN and a smoke trail. It should save the flight, confirm that the file shows up in the listing with the right header values, then load it back and check the positions, the NaN, the sound cue and the smoke snapshot. It should also damage a saved file and assert that loading refuses it because the checksum no longer matches.